The rename-file interceptor for PUT requests still compiles against the old uap.pub.fs storage packages and the old renameFile signature. The file storage service now lives under fendetor.pub.fs, so renaming over HTTP must work against that service again.

PutInterceptor imports FileStorageException, IFileStorageService, FsLogger and FsServiceUtil from uap.pub.fs. When newFileName is non-empty, it calls storageService.renameFile(moudleId, fileId, newFileName, currUser). The sibling interceptors (DeleteInterceptor, GetInterceptor, the POST interceptor) are moving to the fendetor.pub.fs equivalents, so this one has to move too. The new renameFile takes its arguments differently: module, file id, a second module argument, then the new name, with no user argument. I pass moudleId twice, so the file is only renamed and stays in its own module. I won't keep a bridge to the old package, because the rest of the interceptors are dropping its storage, exception and util classes.

Everything else stays as it is. An empty newFileName still skips the call. A successful rename still sets SC_OK, and the request content is still set to moudleId#fileId. currUser may now go unused in this method, which I need to check. A test should issue a PUT with a new name and assert that renameFile receives (module, fileId, module, name) and the response status is 200. It should also check that an empty name makes no call.